The password change screen's two network calls, the old-password check and the password update, are written against an RxJava type and operator names that are unclear: `h_2`, `.l(...)`, `.e(...)`, `.j(...)`. They are hard to read and maintain. The calls should read as ordinary RxJava 1 code: work scheduled off the main thread, results delivered on it, and a normal subscriber handling them. The screen's behaviour must not change.

In `PasswordUpdateActivity`, both `verifyOldPassword` and the update-for-person call start from an `apiService` observable. Each then chains `.l(n9.a_2.b())`, `.e(d9.a_2.b())` and `.j(new h_2<ResultBean>() {...})`, and keeps the result as a `Subscription`. Judging by their position and by how they are used, `l` and `e` are probably `subscribeOn` and `observeOn`, the two schedulers are probably the IO and Android main-thread ones, and `h_2` is probably `rx.Subscriber`. None of that is obvious from the names, and the `onNext` bodies touch the UI, for example `loadingDialog.dismiss()`. So getting the threading wrong would matter.

I'll spell the chain out with the standard calls: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<ResultBean>())`. I'll also swap the `rx.h_2` import for `rx.Subscriber`. The callback bodies stay untouched, so only the wiring changes. Several adapters and activities use the same pattern and need the same treatment so the codebase stays consistent. A check should confirm that both flows still dismiss the loading dialog on the main thread and still return a `Subscription` that is tracked as before.